On the device screen, when Bluetooth is off and the user grants the permissions, the app asks them to turn Bluetooth on, but the scan has already started with Bluetooth off and nothing happens after they accept. The list stays empty until they rescan by hand. The scan should run on its own once Bluetooth is enabled. Separately, leaving the screen and coming back should not leave an extra refresh timer running.

The permission callback in DeviceFragment checks BluetoothRepository.isBtEnabled(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with request code 1, and then starts the scan without waiting for the result. That scan runs with the adapter off, and nothing handles the result. So I'll override onActivityResult. When requestCode is 1 and resultCode is Activity.RESULT_OK, I call BluetoothRepository.startScan(0). A denied request does nothing, which is right because the user chose to keep Bluetooth off. Any other request code is passed to super and left alone. I'm keeping the deprecated startActivityForResult instead of moving to an ActivityResult launcher. That keeps the change small and matches how the code already makes the request. I'll also update the comment there to say the result handler restarts the scan.

While in this code I noticed onDestroyView stops the scan and unregisters the view callback, but it never cancels mTimer. onViewCreated starts a new refresh timer every time the view comes back, so the old timer keeps ticking. I'll cancel mTimer in onDestroyView. A test should check two things: a RESULT_OK with code 1 starts a scan, and a cancelled result does not.